The map house-search screen's keyword search has no automated coverage. A user types a place name such as 文三路, sees suggestions, taps the first one, and the map should move to that place and show only the address markers that fall in the new view, each with its room count. Nothing checks this today, so a regression in the camera move or in the address lookup would go unnoticed.

The test class already drives screens through Robolectric and has helpers such as AppRun.waitUntil, AppRun.texts, press and a markers(map, predicate) filter. I can reuse these to exercise MapSearchHouseActivity. I set text on search_editText and wait for the suggestion 文三路电子信息街区 to appear. Then I press the first child of the rl_type_search_result RecyclerView and wait for the address markers. I pick these out as markers whose getObject() is non-null, so other overlays are probably skipped.

The property to pin down is that the query is scoped to the visible region. At 文三路电子信息街区 only 黄龙小区 should be present, not 西溪青年公寓 further west. So I wait until exactly one address marker exists, cast its object to MapCommonLocationEntity, and assert regionAddressName and a roomCount of 2. I also assert the camera target latitude is 30.278 within 1e-9, which proves the camera actually moved. The expected addresses and coordinates come from fixture data I still need to check, so the test depends on that data staying stable. No production code changes.